The helper that renders a checklist's stored items as a comparable string lives only in the checklist test. Other tests reach into that class to use it. A new widget test in another package needs it too. Shared test helpers should be available from the common test base so any test package can use them.

Right now `stored(int mainId)` is a package-private static method on ChecklistTest. It walks `DatabaseHelper.selectItemList` and joins each item as "sort:name", adding "+" when the item is ticked. HistoryTest calls it as `ChecklistTest.stored(...)`, which ties an unrelated test to ChecklistTest. The new widget test sits in the widget subpackage, so it cannot see package-private members of either class. AppTest already holds `store`, `string` and `idle`, so `stored` belongs there too. I'll make all four `protected static` so subclasses in other packages can call them. I won't make them public, because only AppTest subclasses need them.

Once `stored` moves, ChecklistTest no longer needs its ArrayList and List imports, and AppTest picks them up. In HistoryTest, the qualified `ChecklistTest.stored` calls become plain `stored`, since HistoryTest extends AppTest. The behaviour of `stored` stays the same, so the existing assertions pin it down unchanged.